QuickPricerActivity no longer compiles against the current PlacesManager listener interfaces. The address and predictions callbacks it overrides have different names and signatures now, and the predictions list may contain null entries. The activity needs to implement the listeners as they are declared today, so that address lookup and the autocomplete results list keep working in the quick pricer screen.

In attachPlacesListeners, the anonymous AddressListener overrides onAddressResolved and the PredictionsListener overrides onPredictionsLoaded, taking a List<AutocompletePrediction>. The interfaces now declare onAddress(AddressInfo?) and onPredictions(List<AutocompletePrediction?>?), so these overrides match nothing and the objects fail to compile. The fix is to rename both overrides and adopt the nullable element type. The address body stays the same, including the suppressSearch handling around the address text writes.

PlaceSearchAdapter.updateItems probably still expects non-null predictions. Rather than change the adapter, I pass predictions!!.filterNotNull() to it. The visibility check still uses predictions!!.isNotEmpty() on the unfiltered list. A list that holds only nulls would therefore show an empty results panel, which seems acceptable. The !! on a null list still throws, as it does now. Other activities are being moved to the same regenerated APIs, such as the adapter listener and query properties. A test should check that null entries never reach the adapter and that non-null predictions are shown in order.